The user's full name, job title and email address set through the credential provider are not kept reliably. Values set this way can be gone after a restart or when the preferences are read again. These profile details should be saved as soon as they are set.

In PrefsCredProvider, setFullName, setJobTitle and setEmailAddress each call editor.putString with their key (KEY_USER_FULLNAME, KEY_USER_JOB_TITLE, KEY_USER_EMAIL), and nothing more. A SharedPreferences editor only stages those writes. Until something calls commit or apply on that same editor, the values never reach the stored preferences. So unless some later setter happens to commit, these three fields are lost. My fix is to commit right after each putString, so every setter saves its own value. I still need to check whether the other setters in the class already do this, and make these three match.

I'm picking commit over apply because it is synchronous. A read straight after the set then sees the value, and the write stays on disk even if the process dies soon after. The cost is a small blocking write on each call. That's fine for rare profile updates, but it might matter if the setters run on the UI thread in a tight loop. Other callers need no changes. A test should call each setter, then read through a fresh SharedPreferences instance or the matching getter and check the value is there. It should also check that a null email or name is stored and read back the same way as before.